The test classes still carry internal planning labels such as "area1 jobs", "A.", "B.", "E.", "G." and similar job numbers in their class comments and section headers. These labels mean nothing to a reader of the tests and drift as the work list changes. The comments and section headers should describe only what is tested.

In AccountJobsTest the class Javadoc says the tests cover the home tab, account, messages and settings, then adds "(area1 jobs)". The section dividers are prefixed with letters: "A. 账号", "B. 首页", "E. 我的", "G. 引导与常见问题". The gaps in the lettering (no C, D or F) already show the letters track some outside list rather than this file, so they look like missing sections. The same kind of label appears in sibling test classes: job ranges in their class comments, and "J8" through "J15" in CouponJobsTest headers. I am cleaning those up as well so the convention stays consistent across the suite.

I only drop the labels and keep the descriptive text. Renumbering the letters would keep a scheme nobody here depends on, so that is not worth doing. Nothing else should reference these comment strings. This is comment-only, so behaviour and test outcomes stay as they are, and no new test is needed. I just check that the files still compile and the suite passes unchanged.